When a drawer item opens an external web link, the main screen is left with nothing showing. Its back stack has been cleared entirely, home included. After the link opens, the home tab screen should stay visible underneath so the user returns to a working screen.

Right now clearFragmentBackStack in FragmentUtils pops everything with POP_BACK_STACK_INCLUSIVE, including the first entry, which is the home that the main screen opens on. For ordinary sections the next fragment is pushed right after, so that is harmless. For drawer items whose target starts with "http", nothing replaces the home, so the container ends up empty behind the browser. I want to pop only down to entry 0, non-inclusive, using its id. That keeps the home, and clearHomeFrag can still drop it when it really must go. I guard on getBackStackEntryCount() > 0 because getBackStackEntryAt(0) would fail on an empty stack. The other idea the code suggests, re-adding the home after a link, means a rebuild and a flicker, so I prefer keeping the existing entry.

In MainDrawerTest the link branch already checks the intent data and the pending STATS entry. It should also check that shown(main) is a HomeTabbedFragment with a non-null view, so a blank screen after a link fails the test. The non-link branch keeps its class-name check. I should probably also look at whether any other caller relied on the inclusive pop.